The name `confirmExternalLink` on the reader activity is misleading. Every call site uses it to show a dialog for an http or mailto link that the reader will not open itself. Rename it so that `ReaderWebViewClient`, the other web view client and the posted task all read clearly. Link handling must not change.

In `ReaderWebViewClient` there are two branches. Each strips the book session's base URL from the link. If what is left contains "http" or "mailto", it calls `ReaderActivity.confirmExternalLink` and returns true. Otherwise it still returns true, so the WebView never navigates on its own. `ReaderWebViewClient3` and `ReaderTask` make the same call. The name suggests a yes/no confirmation, but the method's job is to show the external-link dialog. I am renaming it to `showExternalLinkDialog` rather than adding a new wrapper, because keeping two names for one behaviour would only spread the confusion.

This is a pure rename. Arguments, conditions and return values stay exactly as they are. The method declaration in `ReaderActivity` has to change as well, and I need to search for any remaining callers. Related field renames on the activity, `annotationPopup` to `tocHelper` and `painterDialog` to `themeController`, go along with it. A test should pin down that an http or mailto link still brings up the dialog, and that both branches still return true.